Several catch blocks in DistSettingUtil copy the caught exception into a throwaway local (such as `t`, `ioobe` or `dse`) and then either use that alias or ignore it. This clutters the handlers, triggers unused-variable warnings and makes the error paths harder to read. Clean these handlers up so they use the caught exception directly, with no change to logging, thrown types or messages.

In the DistSettingException handler, `e` is assigned to a `Throwable t`, and `t.getMessage()` goes into both the SystemLog.writeError text and the DistSettingUtilException message. A later `catch (Throwable t)` in the same try statement also declares a `t`, so the alias makes it unclear which `t` is meant. In getSDiPXmlFileName the IndexOutOfBoundsException is aliased to `ioobe` only to log its message before `throw e`. Near the getProject(projectUUID) call, `dse` is assigned and never read. In all three places the alias is the same object as `e`, so using `e` directly gives the same message and the same rethrown instance.

I am only dropping the aliases. I am not removing the whole try/catch around getProject, even though it just rethrows, because that is a separate structural change and this cleanup should stay behaviour-neutral. The writeError call keeps its arguments ("sdipprsc", className, methodName, 0), and the "DistSettingException is occurred" prefix stays the same. No other files need changes. Existing tests should still pass without edits. Any test worth keeping would check that a DistSettingException becomes a DistSettingUtilException whose type comes from toExceptionType and whose message contains the original message.